The toast helper relies on bare numbers in several places. It passes 0 and 1 as durations, 0, 1 and -1 as icon types, 17 as the gravity, and the literal string "layout_inflater" as the system service name. Comments are the only thing tying these values to their meanings, and the class-level comment warns that the literals must stay in step with the type values. This is hard to read and easy to break. I want the helper to express these values through their platform and class-level names, with identical behaviour: same durations, icons, centred position with a 70 px downward offset, and same layout.

Today showToast compares the duration against the literal 1 and sets the toast's duration to either 1 or 0. The comment explains that these values are Toast.LENGTH_LONG and LENGTH_SHORT. initToast inflates the layout by passing the string "layout_inflater" to getSystemService, then calls setGravity(17, 0, 70), with a comment explaining that 17 is Gravity.CENTER. The four public showText overloads call showToast with raw 0, 1 and -1 for the type, even though the class already declares TYPE_FALSE, TYPE_HIDE and, according to the doc comment, TYPE_TRUE for these codes.

The problem is duplication of meaning. The type codes exist twice, once as constants and once as literals in the overloads. The doc comment admits that the two must be kept in step by hand. Durations and gravity are platform constants written as numbers, so a reader has to trust the comments. If anyone changes a TYPE_ constant, the overloads quietly start showing the wrong icon.

I could add my own constants for duration and gravity, but the platform already provides Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE. Using those is clearer and cannot drift. I need an import for android.view.Gravity. Toast and Context are already referenced in the file. For the types, the overloads simply use TYPE_TRUE, TYPE_FALSE and TYPE_HIDE. TYPE_TRUE is presumably declared next to the other two, but I should confirm it exists before relying on it. Once the literals are gone, the comments that decoded them can be shortened. The doc comment no longer needs its "must stay in step" warning.

Behaviour should not change. LENGTH_LONG is 1, LENGTH_SHORT is 0, CENTER is 17, and the service constant is the same "layout_inflater" string. The duration mapping stays as it is: only LENGTH_LONG is kept, and any other int a caller passes still collapses to LENGTH_SHORT. The 70 px offset and the x offset of 0 are untouched. The TYPE_HIDE branch and the icon selection inside showToast are outside this change, and they presumably compare against the same constants already.

A test should pin down the mapping from each overload to the resulting toast. The plain and duration-only overloads hide the icon. A success value of true shows the addimg_1x image and false shows back1. A duration of LENGTH_LONG stays long, while 0 and an arbitrary value like 5 both become short. It should also check that the gravity is centred with offsets 0 and 70. A Robolectric-style test that inspects the current toast after each showText call would cover all of this.